The method on MallDataService that follows or unfollows an artist, artwork or shop is named as if it reads data. Its third parameter, `start`, is also unclear. Callers and tests read as though they fetch a user when they actually change star state. The method and parameter names should say that they set the starred state.

Today `getStarUser(klass, path, start, callback)` sends method code 2 when `start` is true and 4 when it is false. The comment says those codes map to the library's POST and DELETE through `toMethod`. So the call is a write that stars or unstars the resource, yet the `get` prefix puts it next to real readers such as `getArtist`. `start` is probably a slip for "star". I am renaming the method to `setStarred` and the parameter to `starred`. The logic stays the same. I am not splitting it into separate star and unstar methods, because every fragment caller already passes `!isFollowed` as the requested state. A single boolean setter fits that pattern best.

This rename breaks callers, so ArtistInfoFragment, ArtworkInfoFragment2, ShopInfoFragment and MallDataServiceTest all have to switch to the new name. While I am in the file, I am renaming `getArtist`'s `exhId` to `artistId` so its name matches what it holds. The existing test already pins the behaviour that matters. Calling with true on "artist-2" should leave one starred entry, and calling with false should clear it again. It only needs the new name.